The MFA/VIPP linking view model has fallen out of step with the reworked repository result type and the analytics interface. It needs to use them again, keeping the same behaviour: gateway-error retries, the retry and abandon analytics events, and an empty target list.

Today `runValidation` calls `repository.validateVipp` and reads `result.code` to spot gateway error 121. While `retryCount < 4` it retries, logging "vipp_linking_gateway_error_retry" each time. After that it logs "vipp_linking_gateway_error_abandon". It returns `result.outcome`. Analytics goes through `analytics.a(null, name)`, a name whose meaning is unclear. The fallback path builds `FlaggedRange(false, 0, false)`. The repository result now seems to expose `errorCode` and a `toFlaggedRange()` conversion, and the analytics object offers `logEvent(name, params)`. I switch to those rather than adding a local mapping, so this view model converts results the same way the others do. The transaction history and phone verification view models appear to be moving to `FlaggedRange` in the same way. The fallback's third argument probably becomes numeric (`0`), but I still need to check the constructor's parameter order against its definition.

The retry bound stays the same. The caller resets `retryCount` to 0, so one validation makes at most five requests. `targets` must still become an empty list, never null, even after abandoning. A test should cover several cases. When error 121 keeps coming back, it should see five calls, four retry events and one abandon event, and an empty `targets`. A non-121 result should be returned through its conversion unchanged. The not-ready path should give the fallback range. Other callers of `validateVipp` still need a look.